Background coroutines launched from view model actions pick their dispatcher from several different sources: a project-local `CoroutineDispatchers.BACKGROUND`, a wrapper `Dispatchers.IO`, and an opaque `h0_2.c`. We want every launch to use the standard kotlinx.coroutines dispatchers directly, so the threading choice is visible and consistent across screens.

In this action's default branch, the delete-day coroutine (`DeleteDayCoroutine`) is launched in the view model scope on `CoroutineDispatchers.BACKGROUND`. Then `sendEffect(DetailEffect.ON_ACTION)` fires without waiting for the coroutine. I am moving it to `kotlinx.coroutines.Dispatchers.getIO()`, since the work is a deletion and probably does I/O. The launch arguments stay the same: scope, start value 0, coroutine, flag 2. The effect stays right after the launch. Whether `BACKGROUND` was really an IO-sized pool still needs a look. If it was bounded differently, concurrency changes a little.

From Java, `Dispatchers.IO` is read through the `getIO()` accessor, so the call goes through that. The same swap applies in `AccountSettingsActions`, `ViewModelBridge` and `DeleteDataAction`. `HomeViewModelProvider`'s warning check goes to `getDefault()`, because it looks CPU-bound. Once nothing references the old `dispatch.CoroutineDispatchers` import, it can go. A test should pin down that the delete runs off the main thread and that the effect is still sent.